SwitchAccountUtil still uses the old dialog helper, DialogRouter, and the old throttle tag, SWITCH_ACCOUNT. Other parts of the SDK now go through DialogManager and use the renamed RequestThrottle.ThrottleTag values. Moving the switch-account flow onto the same helpers keeps it building with them and keeps its behaviour unchanged. That behaviour is the too-frequent-click rejection and showing the protocol dialog with the "login_history" type.

Today the switch-account entry runs on the main thread. It first asks RequestThrottle.isThrottled with ThrottleTag.SWITCH_ACCOUNT. If that is throttled, it reports -1 with "click too often." and returns. Later, when the protocol is not required and the protocol page has not been shown, it builds a DialogRouter.Args map with "type" set to "login_history" and "K_THIRD" set to 0. It then calls DialogRouter.show for ProtocolNewDialog with the last argument false. The surrounding code (SDKManager, AccountPsdLogin, PayIndexLayout) now uses RequestThrottle.isThrottled and resetThrottle with ThrottleTag values and DialogManager.ParamMap from newParams(). This file has to follow, or it stays on a helper and tag the rest of the SDK no longer uses.

I'm switching the import to DialogManager. The map becomes DialogManager.ParamMap built with newParams(), which keeps the chainable with(). The dialog call becomes showDialogWithDelay with the same class, arguments and false flag. DialogManager also offers switchDialog, but that only forwards to showDialogWithDelay, so I call showDialogWithDelay directly. The throttle tag for this flow is ThrottleTag.SWITCH, which I still need to confirm exists in RequestThrottle. SDKManager also now calls SwitchAccountUtil.startSwitchAccount, so the public method here probably has to carry that name; I still need to look. A test should check two things: a rapid second call reports -1 with "click too often.", and the fallback branch opens ProtocolNewDialog with "login_history" and K_THIRD 0.